The onboarding screens no longer line up with the shared Cozi components they call. On the family screen, the calls to the accessible input, the add-member button, the bottom sheet and the next/footer view use parameter names and options that those components probably no longer accept. Similar drift shows up on the member name, email, color and events screens. The screens need to build again and keep their current behaviour: typing the family name updates state, and the footer actions still add a member, continue, or open the skip dialog.

OnboardingFamilyScreen calls CoziAccessibleInput with a hintColor of Color.DarkGray and a showCheckmarkWhenFilled flag tied to familyName.isNotEmpty(). The comment above the call also promises a checkmark. It calls OnboardingAddMemberButton with familyMembers, OnboardingBottomSheet with availableColors, and OnboardingNextView with setMember, navigateToEvent and updateState lambdas. These names don't match what the components now expose. The likely cause is that the components were reworked, for example by dropping the checkmark option from the input, and the call sites were never updated.

I will fit the callers to the components rather than add the old names back as aliases, because the other onboarding screens need the same kind of fix. The member screens need enabled, input and textColor on CoziAccessibleInputWithWarning, and getColorIntOrDefault as an extension on the color list. The mapping on this screen is direct: the DarkGray value goes to backgroundColor, the checkmark argument goes away along with its half of the comment, and membersCount, colors, openModal, goToNextScreen and openSkipDialog take the old values. One point to check is whether DarkGray as a background is really what the old hint colour meant, since the visual result may change. The lambda bodies stay as they are: viewModel.setMember with the member and color counts, navigateToEvent, and the SkipAddMemberDialog(true) update.

The callback names carry the risk. Swapping openModal and openSkipDialog would still compile, since both are no-argument lambdas. So a test should check that the add-member action calls setMember, that continuing navigates, and that the skip action shows the dialog. The screen should build and its preview should render.